After a won battle, the victory screen shows an item icon only when the reward has no extra hero. When the reward does include one, that side of the screen stays empty, so players never see the limited hero they earned. Both setup paths behave this way. Separately, sharing a fight report from this screen assumes a single-fight layer, which breaks sharing after a multi-fight battle. The victory screen should show the earned extra hero in place of the item icon, and sharing should work whichever kind of fight produced the screen.

Both setup paths in WinLayer check fightReward.getExtHero(). If it is null they call addItemIcon, and otherwise they add nothing, because the item icon and the extra hero are meant to share the right side exclusively. The missing piece is an else branch that displays the extra hero. I'll add it to both places so the two paths stay consistent, and keep addItemIcon for the null case. The helper that displays the hero, addLimitHero, probably still needs writing or checking elsewhere in the class. It should read the hero from fightReward.getExtHero() and place it where the item icon would go.

The share handler inside go builds a Chat from WinLayer.this.fightingLayer.m_fightReport. When the layer was built by the multi-fight flow, fightingLayer is probably null and multiFightingLayer holds the report, so sharing would throw. Adding a separate code path per layer type would duplicate the chat setup. Instead I'll choose the report with a null check: use fightingLayer when present, otherwise multiFightingLayer. That check is applied in each of the three places the report is read, for the content, the report URL and the report title. I'll update the comment to match. If both layers were null this would still fail, but no constructor path should produce that, and it is worth confirming.

A test should cover three cases. A reward with an ext hero shows the hero and no item icon. A reward without one shows the item icon. Sharing after a multi-fight battle sends the multi-fight report's share URL and title.